The visitor map screen cannot bind its views. Its view binding class, like those of the add-friend and feedback screens, calls a helper and a method name that do not line up with the view binding library the app builds against, so the screen's buttons, panels, text views and map are never wired up, and releasing the bindings probably does not satisfy the library's unbinding contract. The binding classes should use the library's standard lookups and its normal unbind call, so a visitor can open the map screen and use it.

The binding class for FreeExpActivity imports butterknife.a.a_2 and fills each field through a_2.a(source, id, description, type). The one exception is mLocationButton, which goes through a three-argument form with no class. Its release method is a(), marked @Override, where it clears the target and throws IllegalStateException("Bindings already cleared.") when called a second time. What a_2 is, and why the release method is called a(), is unclear to me. The screen's fields are annotated @BindView with the same ids, R.id.fx for the map, R.id.f6 and R.id.fe for the add buttons, and so on, so the ids and field descriptions are fine. Only the calls around them are wrong.

The real library exposes its lookups through butterknife.internal.Utils. Its Unbinder contract is almost certainly unbind(), so an @Override on a() either fails to compile or leaves the real method unimplemented. That matches the other binding classes I need to touch. AddFriendActivity_ViewBinding and FeedbackActivity_ViewBinding have the same a_2 import and a() method. RechargeV2Activity_ViewBinding already imports Utils but calls a method named a on it. I'll go through all of them in one pass so every binding class speaks the same API.

For each typed field I'll use Utils.findRequiredViewAsType with the id, the field description and the class, because the fields are declared as Button, MapView, RelativeLayout, TextView and RecyclerView. mLocationButton is declared as a plain View in the activity, and the current code already looks it up without a class. So Utils.findRequiredView is the right match: it needs no cast and does not narrow the type. I considered doing the cast-free lookup for every field and casting in the binding class. I'm not doing that, because findRequiredViewAsType probably reports a wrong-type view with the field description, which a plain cast would not. Required lookups also fit how the activity uses these views: initViews calls mMapView.onCreate and subscribes clicks on mAddButton, mTopAddButton, mLocationButton, mMineButton and functionButton right away, so a missing view should fail at bind time with a clear message rather than later with a null pointer.

The release method becomes unbind(). I'll keep its guard and the clearing of the target exactly as it is, so a second unbind still throws "Bindings already cleared." Only the method name and the lookups change. The constructor signature, the field order and the ids stay as they are.

One thing still needs a look. Something in the base activity or elsewhere may call a() on an Unbinder, and that has to move to unbind() too. I'll search for such callers across the project, including the other binding classes I'm not editing here, so nothing is left pointing at a_2 or the old method name. Once the build passes with the a_2 import gone everywhere, I'll know the sweep is complete.

A test should inflate the map screen's layout, create the binding, and check that every annotated field is non-null and of its declared type, with mLocationButton as a View. It should then check that unbind() clears the target and that a second unbind() throws IllegalStateException with "Bindings already cleared." A second case should bind against a layout that lacks one id, say R.id.fx, and check that it fails with an error naming "field 'mMapView'". The same pattern applies to the add-friend and feedback bindings.